The app reads its definition from app.json at startup, but only the configuration feeds into the app state. None of the reading content gets loaded. That includes the books with their names, abbreviations, chapters and pages, and the reading features, book settings and text markup. It also includes link domains, push notifications, tabs, the assistant with its prompts and share channels, and translations. So the app starts with an empty library even though the definition describes one. Startup should build a full reading session from the same definition, and the rest of the app should be able to reach that session.

Right now `onCreate` parses the definition JSON, builds an `AppState` directly from the app type code, and runs `loadConfig` over it. Everything else in the definition is ignored. `getAppState` is the only thing other code can reach. Nothing here builds books, chapters or the assistant, so a reader screen has nothing to show. The fix has two halves. Something has to own the reading-level data, and something has to walk the JSON into it.

For ownership I want a `ReadingSession` built from the app type, and I take the `AppState` from it rather than building a second one next to it. Then the config that `loadConfig` writes and the books I load share one state. Keeping `getAppState` means current callers still work. I also add `getReadingSession` for the new consumers. I load the config first and then the books. That probably matters if the session reads config values later, for example when panes reload.

The loading itself is a long but flat walk over the JSON, so I split it up. One method covers the top-level sections. `loadChapter` handles one chapter, since both "chapters" and "linked" produce chapters in the same shape. `loadAssistant` keeps the prompts and channels nesting separate. Several sections are just string maps into `Preferences` objects: features, book-settings, per-book and per-chapter settings. A small `putAll` helper that accepts null lets me pass `optJSONObject` results straight in. The root path for `BaseSession` must point at the files directory before any book is added, so that call goes first.

I have to be clear about which fields are required and which are optional. Top-level sections use the `get` forms, so a malformed definition fails fast. The `IllegalStateException` wrapping in `onCreate` already reports that. Per-book "settings", "metadata" and "linked" are optional, and so are per-chapter "collection", "settings", "intro" and "resources", and per-channel "prompts". For optional arrays I fold the null check into the loop condition. Page numbering needs care: the intro is page 0 when present, and the "pages" array maps to 1 onward no matter whether an intro exists. That way page numbers stay stable. Markup block names go through `BlockType.valueOf` after upper-casing with `Locale.ROOT`, so a lower-case definition works on any device locale. Link domain keys are used as-is with `LinkKey.valueOf`, so they must match the enum exactly.

Ordering at the end matters too. Books without an id get their codes from `assignBookCodes`. Only after that do I register each book's id as an `IndexedItem`. If I did it earlier, some items would carry no id. `reloadPaneState` runs last, once the whole library exists. `getBooks` apparently needs a cast to `Iterable<Book>`, and I should check its declared type rather than rely on the cast.

A test should load a small definition and check several things. An intro becomes page 0 and the first page is page 1. A chapter without an intro still starts at 1. Missing optional sections don't throw. Lower-case markup block names resolve. Books without an explicit id get a code and show up in the indexed items. Channel and global prompts land in the right places. It should also confirm that `getAppState` and `getReadingSession().getAppState()` are the same object.